In WeightTable.lookupWeight, the local `key` is declared with no value, separated from its assignment by a long comment block. Declare and initialise it in one statement so the method reads more directly, with no change in behaviour.

Right now lookupWeight declares `String key;` at the top and assigns it only after a long comment. That comment explains that `color != Side.WHITE` is true for every non-WHITE color, including null. It also gives the digit order pos[5], pos[2], pos[4], pos[3], pos[1], and includes worked examples such as "K40000". The separate declaration adds nothing, since nothing reads key before it is assigned. A reader has to hold an uninitialised variable in mind across the comment. I'll fold the declaration into the assignment, so it becomes `String key = Pos.keyPrefix(...) + pos[5] + ...`.

The comment stays where it is, directly above the expression it explains. The expression itself does not change, so key construction and the lookup result should be the same as before. Nothing else needs to change. The comment's examples, such as the "K40000" → 0.580641039045528 and "Q12211" → 0.121951219512195 examples, should still hold, and pinning those lookups is enough to confirm equivalence.